BannerAdapter still calls helpers with unclear names: Schedulers.wS() for the exam countdown and TimeUtils.c for the exam time range. Other adapters have already moved to the standard scheduler and time-formatting names. This adapter should match them so it builds against the shared utilities and reads clearly.

In BannerAdapter, the exam countdown builds an Observable.interval that is take(time) long and observes on the main thread. It subscribes on Schedulers.wS(), and what that call maps to is unclear. The exam card formats startTime and endTime, both epoch-millisecond strings, through TimeUtils.c with the "yyyy.MM.dd HH:mm" pattern. Other classes are already switching to Schedulers.io() and TimeUtils.formatTime(millis, pattern), for example UserMsgAdapter, CaseDetailsBeen and LiveBannerAdapter. So these two call sites are probably the last ones holding onto the old names.

I'll use Schedulers.io() rather than computation(). The sibling LiveBannerAdapter countdown does the same, and the interval's own timer decides the emission timing anyway. The formatting calls keep the same arguments and pattern. The toLong() calls stay as they are, so a non-numeric time still throws, as the comment warns. I still need to check whether other callers of TimeUtils.c or Schedulers.wS() remain elsewhere. A test should pin the displayed range string for known millis values and confirm that the countdown still emits time ticks.